The Alert class does not build cleanly. Its default-argument constructor calls an empty-map helper through a name that is unclear, and its equals compares a bare null with null in a way the Java compiler cannot resolve to one overload. Alert should compile and keep the same defaults and equality behaviour.

Today the synthetic default constructor of Alert fills metadata, when bit 0x2000 of defaults is set, by calling kotlin.collections.b0.B(). That name is unclear and probably does not resolve against the Kotlin stdlib on the classpath. Kotlin's public emptyMap() lives on MapsKt, so I call kotlin.collections.MapsKt.emptyMap() instead. It returns the same empty map, so what the constructor produces stays the same. The other hunk is in equals, where the context slot is null on both sides. Intrinsics.areEqual(null, null) is ambiguous for javac because Intrinsics has several areEqual overloads, probably including primitive-wrapper ones.

Casting the first argument to Object selects the Object/Object overload without changing the result, which is still always true. ImagingOrder and LabOrder get the same fix, with both arguments cast there, so Alert should stay consistent with them. I am keeping the always-true comparison instead of deleting it. The LabOrder comment says such a check keeps the field's slot aligned with hashCode and toString, and that reasoning probably holds for Alert's context slot too. A test should build an Alert with the metadata default bit set and check that metadata is an empty map. It should also check that equals still depends only on the real fields, metadata among them.